An account's choice to deny the processing of its personal data is not respected when profiles are published. Such an account is still marked as able to send personal data whenever the agreement needs acceptance and the feature is on. A denied account should stay excluded.

Today `publishProfilesInfo` computes `canSendPersonalData` for each profile from two conditions only: `agreementManager.needsAcceptance()` and `isFeatureEnabledForAccount` with `MailFeature.httpOnlyIota`. The agreement check is global, and the feature check knows nothing of the user's decision, so a per-account denial never affects the result. Alongside this, the manager's `syncPersonalDataProcessing` now sends the choice to the server. Once the server accepts it, the choice is stored on the profile itself, which makes the profile the natural place to read it from. So I put `!it.isDenyPersonalDataProcessing` first in the condition. This keeps the existing checks and lets a denial win cheaply.

The sync calls `setMailCheckDisabled` on the profile. Whether that setter backs the same field as `isDenyPersonalDataProcessing` still needs a look. I also need to check that profiles are republished after a sync, so the cached profile's new value is actually read. A test should show that a denied profile gets false even when the agreement needs acceptance and the feature is enabled. It should also show that profiles without the flag behave exactly as before.